In the calendar details screen, the method that fills in the Gregorian header, the lunar date line and the ganzhi/zodiac/weekday line uses terse local names. The LunarCalendar instance is called `lc`, and the zodiac string is `shuxiangStr`, which is a pinyin-based name. Other screens are getting the same clean-up of local names, for example `head`/`map` becoming `headers`. This code should read clearly to anyone maintaining it, while every label shown on screen stays exactly as it is today.

The method builds a Calendar, writes the year and month to tv_calendar_text, then wraps the calendar in a LunarCalendar held in `lc`. From `lc` it reads LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY to build the month and day names for tv_date. It passes the lunar year to LunarUtils.getZodiac, storing the result in `shuxiangStr`. It reads Calendar.DAY_OF_WEEK from `lc` for the weekday name, and concatenates the ganzhi date, "[属" + zodiac + "] " and the weekday into tv_td. Nothing is wrong with the behaviour. The problem is only that `lc` and `shuxiangStr` don't say what they hold at a glance.

I'm renaming `lc` to `lunar` and `shuxiangStr` to `zodiac`, which matches the LunarUtils.getZodiac call that produces it. This follows the same pattern as the renames in the sibling activities. I'm keeping `weekStr`, `tdStr`, `monthStr` and `dateStr` as they are, to keep the change narrow, and I'm not touching the leap-month branch or the Math.abs on lunarDay. Every use of the old names sits inside this method, in the lunar lookups, the weekday call and the tdStr concatenation. I'll check that the compiler finds no stale reference and no clash with a field or other local named `lunar` or `zodiac`.

Because this is a pure rename, a test only needs to pin the output. For a fixed date, the tv_calendar_text, tv_date and tv_td strings should be the same before and after. A date inside a leap month is worth including, so the leap-name branch and the absolute-value indexing are covered too.